Several activities and model classes are cluttered with single-use local variables. They hold a value for one line and are then passed straight into one call or returned. Examples are an Analytics instance captured only to call logEvent, an Intent read from getIntent only to pull one extra, a Drawable held only to pass to setIcon, and a Context alias used once. In the main activity, two imports exist only for these locals. The clutter makes short handlers harder to scan and hides what actually happens. Tidy these spots so each reads as the call it is, with no change in behaviour.

In MainActivity2, the fixAlarms branch of onOptionsItemSelected, onRefill and onMeasurementRemoved each create a final Analytics local from Analytics.from(this) and use it once for logEvent. onNewIntent copies getIntent() into activityIntent, writes the tab extra (default 0) to initialTab, copies that into tabIndex, and passes tabIndex to viewPager.setCurrentItem. The tab setup loop holds the AppCompatResources drawable in a Drawable d just to hand it to tab.setIcon. The refill handler keeps a Context alias of AppService2.appContext for NotificationHelper(...).cancel(2), while the line above already uses AppService2.appContext directly. None of these locals adds meaning. They only stretch the code.

I'll inline each one. The order of evaluation stays the same in every case. Analytics.from is still called right before logEvent. initialTab is still assigned before setCurrentItem, which now reads the field. getDrawable is still evaluated with parent.getContext() after the null check on parent. Notification id 2 is still cancelled after the MSG_TAKE broadcast and before TaskLauncher.startTask. Once Drawable and Context are no longer used in this file, their imports have to go so nothing is left unused. I should confirm that no other code in the file still refers to them.

I could add a small helper for the "log, broadcast MSG_TAKE, start task" sequence that repeats in onRefill and onMeasurementRemoved. But that would be a structural change, and the aim here is only to drop needless locals. I'll keep it out of scope so this stays a purely mechanical cleanup.

The same pattern shows up elsewhere, so I'll handle it in the same pass. BaseActivity2 captures ActivityTracker.instance in a local twice. ExtraActivity2 has an Analytics local and a NAME local in afterTextChanged. PillReminder2.getSeries and two ScheduleMedication2 methods assign to a variable only to return it. For the anonymous ItemTouchHelper callbacks, MedicationActivity2 can use MedicationActivity2.this in place of a captured `activity` alias. ScheduleActivity2 copies `activity` into activityFinal. I need to check that `activity` there is itself effectively final, or the inner class can't capture it.

There is no new behaviour for a test to assert. The existing tests, or a manual pass, should show that: onNewIntent with a "tab" extra still selects that page, and with no extra falls back to 0; a refill still logs "refill" with the medication index and clears notification 2; removing a measurement still logs "measurement_remove" with both indices; tab icons still load. A clean build with no unused-import warnings confirms the import cleanup.